The forum test helpers that wait for a fragment's list rows and fetch its ListView accept only MainActivity. That blocks testing screens hosted by other activities, such as the forum search results. Tests need to read fragment lists from any fragment-hosting activity.

Right now rows and list in ForumTestCase take a MainActivity. Neither helper uses anything specific to MainActivity. rows waits until the fragment of the given type is found through getSupportFragmentManager and its progress view is no longer visible, then returns the titles. list finds the same fragment and casts its R.id.list view to ListView. I want a search test that builds ForumSearchActivity and reads the ForumTopicFragment rows inside it, and the MainActivity signature rules that out.

I could add overloads or copy the helpers for the search activity, but widening the parameter to FragmentActivity is simpler, since getSupportFragmentManager is declared there. Existing calls that pass a MainActivity should still compile, probably because it extends FragmentActivity. I still need to confirm ForumSearchActivity does too. The search test should check that the results list loads in pages of 20, that a no-match query leaves the list empty with the empty view showing, and that a single-hit query returns exactly that topic.